RecipientGiftDetailsActivity is wired to the concrete EcvReceiverPresenter class. Dagger provides the receiver logic as EcvReceiverContract, and the activity needs to inject that contract so the graph resolves and the presenter can be swapped or faked without touching the activity.

Today the activity imports valnonia.EcvReceiverPresenter and declares its @Inject field with that concrete type. The graph, though, exposes the receiver logic as EcvReceiverContract. ConfigFactory is a Factory<EcvReceiverContract> whose provideConfig calls provideEcvReceiverContract() on the module, so the concrete presenter type is probably not bound anywhere any more. The injected field should use the contract type, imported from app.valnonia. I am not binding the concrete presenter separately, because that would keep the activity coupled to the implementation and work against the move to contracts seen in the component imports.

The field stays named presenter. Every call the activity makes on it has to exist on EcvReceiverContract, and that still needs checking. The generated members injector for this activity also has to take a Provider of the contract type. A test should confirm that the injected presenter is non-null and comes from provideEcvReceiverContract.